In the study tab's extra practice card, flash listening is offered but does not play the words the learner has already learned from the book. Each practice should cover every learned word of the book and carry that word's record for that practice.

Today getCharlessonUnits loads the charlesson groups for the ids and splits them into review models. It keeps only those whose Uid ends in "/mode" (or all of them when mode is empty) and that needReview, then sorts them. getSrsItemsForMode then rebuilds PractiseHistory objects with count 0 from the Uid prefix. This ties the extra practice to SRS due-ness. A word just learned is probably not due, so it is dropped. It also ties the practice to the group suffix codes, which probably do not match practice names like "listen". I could translate the practice names into the review letters. But these are the book's non-SRS ids, and the extra practice is not a review, so filtering by due state is the wrong model.

Instead I return one entry per id, in the order of the ids. I read it from clPractiseHistoryDao.getByIdAndMode, falling back to a fresh PractiseHistory with count 0. The old empty-mode match-all behaviour goes away, so an empty mode now just finds no record and yields count 0 entries. getSrsItemsForMode must stop mapping review models and pass the result through unchanged. A test should click flash listening, then start. It should check that FlashListeningActivity opens and shows the learned word 大.